The W4 device header fragment still leans on calls that make the home module hard to build and read. Its analytics event for a connected W4 Pro reads the product model through a helper on the home service wrapper that is probably going away as the legacy BLE kit is taken out of the build. Its connection animations are started and stopped through one-letter methods whose meaning is unclear. The fragment should compile against the supported APIs, keep reporting the same kind of product identifier to analytics, and show or hide the animations exactly as it does now.

Right now the fragment sends a "W4ProHomeProductConnected" event with "ProductModel" set from HomeServiceImplWrap.getProductModel(). In the left and right peripheral update paths, a DIDINIT connection state calls a() on the Lottie view and then hides it, the error icon and keeps the battery UI updated. The normal connected branch makes the view visible and calls f(). Going by which branch each call sits in, a() is meant to stop the animation and f() to start it, but the names don't say so. I would rather not rely on an inference baked into unclear names.

The home module is being cut loose from the legacy BLE kit. Another fragment already sources the same "ProductModel" analytics field from HomeServiceImplWrap.userProduct.productName. I'll do the same here so every event takes the product from one place. That also removes this fragment's dependence on getProductModel(), which probably goes away with the wider cleanup, though I still need to check for other callers. I could keep a thin wrapper around getProductModel(), but that only keeps a second way to ask the same question.

For the animations, I'll call Lottie's own cancelAnimation() and playAnimation() where a() and f() sit today. The order of operations stays as it is. In the DIDINIT branch I cancel first, then call gone() on the view, so a hidden view isn't left running. In the connected branch I call visible() before playing. The nullable view references keep their ?. calls, so an unbound view is still a no-op. The disconnected middle branch, which hides the battery group, doesn't touch the animation and stays as it is.

One point needs a check. productName may not be the same string that getProductModel() returned. If the analytics dashboards key on the old value, the event data could shift, so I want to confirm the values line up for the W4 Pro. A test should assert that the connected event carries userProduct.productName. It should also assert that, for each side, DIDINIT leaves the Lottie view cancelled and gone with the battery still updated, while the connected state leaves it visible and playing.